The Volley fork's file downloader and its callback type have names that say nothing: WppWW1_2 and WppWW1_2.WppW11p_2. Code that downloads ad images, splash pictures and other files has to spell those names, so it is hard to read and to search. The downloader and its listener need names that say what they are, used the same way everywhere.

In this fragment, both ad-image downloads pass an anonymous WppWW1_2.WppW11p_2 to Net.getFileDownloader().download. The class fetches a URL with GET, writes the body to a path, and hands the file to that listener on the main thread, so FileDownloader and FileDownloader.Listener describe it well. Another option is to leave the odd names and add comments. I prefer the rename because each call site then reads correctly without a comment. It changes only names: the download path, the weak fragment reference and the callback bodies stay exactly as they are.

The rename reaches every user of the type. That means Net's field, getFileDownloader and its internal download call, LiveCourseFragment, SplashDownloader, RecyclingImageView, and the downloader class itself. The WppW11p alias method is still called by some of these, so I leave it in place. Some sites use the raw type and others Listener<File>, and I keep each one as it is. The check is that the project compiles with no remaining reference to the old names. The download behaviour should not change.